When two players have the same safe open and one of them closes their screen, the safe closes for everyone. The block flips back to closed and the close sound plays while the other player is still looking into it. The safe should stay open as long as anyone is still viewing it. It should only close, with the close sound, when the last viewer's menu on that safe closes. Otherwise shared use looks broken and the sound cues are misleading. The existing use, lock and reach behaviour should keep working and stay covered by the tests.

Today `SafeMenu.m_6877_` handles a player's menu closing. After calling super, and only on the server side (when `f_46443_` is false), it reads the block state at `blockPos`. If that state has the OPEN property, it clears OPEN and plays the close sound. It never asks whether anyone else is still using the same safe. So the first viewer to leave closes the safe under the feet of the rest.

I could keep a viewer count on the block entity, the way vanilla chests do, and close when it reaches zero. But a counter has to be kept right through every path that ends a menu: normal close, walking out of reach, disconnect, or the block being broken. If one of those is missed, the count drifts and the safe sticks open or shut. The live state already holds the answer. Each player's open menu is in `f_36096_`, and a `SafeMenu` carries its `blockPos`. So in the close handler I walk `level.m_6907_()`, and if any other player's `f_36096_` is a `SafeMenu` whose `blockPos` equals mine, I return early and leave the state and sound alone. Nothing is stored, so nothing can go stale.

A few edge cases need care. The closing player's own menu may still be set in `f_36096_` while this handler runs, so I skip them with `other != player`. Otherwise no one could ever close the safe. Menus of other types, and `SafeMenu`s for a different safe, must not hold this one open, which is what the type check and `blockPos` comparison are for. The existing guard for blocks that lack OPEN, such as a broken safe, stays in place after the new loop. Only players in the same level count. That is fine, since a viewer in another dimension cannot have this block's menu open in any way that matters. Multiblock safes worry me a little. The existing test opens the same bank from every position in the x 4..5, y 64..65, z 0..1 block and checks it reaches the same inventory. So I need to check whether `blockPos` is normalized to one position for such safes. If it is not, two viewers entering from different cells would not see each other.

The tests read a player's open menu through `containerMenu`. The rest of the code, including the new check, uses `f_36096_` for that field. I am switching every such read in the safe-use tests and in `CommandTest` to `f_36096_`, so the tests and the production code name the field the same way. The assertions stay as they are: the locked-out player has no menu, a key in the main inventory or the offhand opens it, an unowned safe opens, the vault and bank slots line up, and teleporting out of reach drops the menu.

A new test should cover the scenario directly. Two players who may use the safe both open it. Closing one must leave OPEN true on the block state and must not emit the close sound. Closing the second must then clear OPEN and emit the close sound. The reach path is worth a case too. One viewer walking away, which the existing test shows drops the menu at 9 blocks but not at 7, should not close the safe while the other is still inside.

I also need to confirm that the reach-based close goes through `m_6877_` like a normal close. If it takes another path, the last-viewer rule has to hold there as well.